The Event model keeps the show-info text under the generic name "description", even though it is loaded from the show-info database column. The artist detail screen calls it the event's description when it is really the event-specific show info, which it prefers over the artist bio. Please rename it so the model and screen say what the value is.

Right now EventTable fills Event.description from COL_SHOW_INFO, and ArtistDetailFragment reads it through getDescription() in three places: a debug log after fetching the event by eventId, hasShowInfo(), and the branch that picks event-specific info over the artist description. hasShowInfo() requires the text to be non-null, non-empty and to start with '<'. The comment notes that the later length check only catches a lone "<". The name "description" is easily confused with the artist description the fragment falls back to. I want it to match the column and the feature instead. I'm renaming the field and getter to showInfo/getShowInfo rather than adding an alias, so nothing can keep calling the misleading name.

This is a pure rename. The Parcel read and write order in Event stays the same, so parceling is unaffected. The hasShowInfo logic and the fallback text behave exactly as before. The field is package-private, so I also update the EventTable assignment. Other callers of getDescription() on Event probably exist and still need a look, although the compiler will flag them. A test should check that an event loaded with show info beginning with '<' is shown in place of the artist description. It should also check that null, empty or non-'<' values fall back, and that parcel round-trips keep the value.